Every request this class builds assembles its query parameters through a type called `com.b.a.a.af` with a method named `a`. That name is unclear, and it says nothing about what the code does. The same pattern appears in the recharge, message and API helper code.

I want all of these call sites to use the HTTP library's request-parameters type under its proper package and with its readable `put` method. This makes request-building code understandable and maintainable. Every request must still carry exactly the same keys and values as today.

`reportOpenApp` builds a parameter object of type `com.b.a.a.af` and adds the following through `a(key, value)`: a `userId` (falling back to "0" when `LoginInfo.getUserId()` is empty), the channel, app version, OS version and device model. It then passes the object to `ApiClient.getArray`.

The collection-reporting method does the same after returning early for logged-out users. It adds `type`, `sybType`, user credentials (`token`, `timestamp`, `random`) and device fields. It then sends either `info.toString()` or an empty `JSONObject`. The problem is readability: `af`/`a` conveys nothing, and the code spread across the project is hard to follow because of it.

I'm switching to `com.loopj.android.http.RequestParams` and its `put` method, which is what these calls appear to be. I'm keeping the fully qualified name inline here, as this file already does, rather than reshuffling imports. The other files import the type and rename their helper return types, such as `orderParams` and `buildLoginParams`. I'm not wrapping the parameters in a project-specific builder. That would be a larger redesign, and the goal is a like-for-like rename.

The risk is silently changing what the server receives. The `sybType` spelling must stay as it is. So must the "0" fallback for a missing user id, and the behaviour of sending an empty `JSONObject` rather than omitting `info` when `info` is null. For that `JSONObject` argument, I need to confirm that `put` has an overload accepting an arbitrary object. I also need to confirm it serialises the same way the old call did. Int and double values elsewhere (`platType`, `longitude`, `pageNo`) depend on numeric overloads in the same way.

`ApiClient.getArray`, `postArray`, `postObject` and `postString` probably need their signatures updated to take the new type. Other callers across the project have to move together, or the build will fail.

A test should capture the parameters handed to `ApiClient` for both reporting methods. It should check the exact key set and values in the logged-in and logged-out cases, and with `info` null and non-null. In particular, it should confirm that `sybType` and the `userId` "0" fallback survive.